On the photo fill page, adding photos after the ones already saved on the account is not detected as a change. Keeping the saved photos in order and appending new ones should count as a change, so leaving the page triggers the usual follow-up.

Right now hasPhotoChanged loops over the saved photo list from the account state. It returns true as soon as an index runs past the current list or a saved URL differs from the current photo's fileUrl at that position. Otherwise it falls through to false. That means a shorter current list is caught, but a longer one with the same prefix is not. Saved [a, b] against current [a, b, c] reports unchanged, and the comment even documents this as intended. Appending a photo is a real edit, so it should count.

The smallest fix keeps the index loop and ends with current.size != original.size instead of a plain false. I don't want to restructure it into a full list-equality comparison. The early return for an empty saved list (always treated as changed) and the per-index fileUrl check both stay as they are. The comment needs rewriting to describe the new behaviour. Tests should pin down these cases: [a, b] vs [a, b, c] gives true, [a, b] vs [a] gives true, [a, b] vs [a, b] gives false, a changed URL gives true, and an empty saved list gives true.